Test code that logs a sample user in is repeated in several places. MyCenterTest has its own copy: it drives the password-login presenter with an MD5'd password, waits for the reply and saves the user. The store tests use their own helper for the same job. The duplicates can drift apart, and a change to the login flow means editing each one. Every test should log in through one shared helper so the sequence lives in a single place.

Right now MyCenterTest.login builds an app with StandIn.withSubjects(). It wires a UserLoginPresenter to a UserLoginModel, with an anonymous PassWordLoginView that stores the returned UserInfomVo in an AtomicReference. It calls passWordLogin with Md5.getMD5String(password), waits with StandIn.await until the reference is set, saves the user through UserCenter, and returns the app. The store tests do the same job through StoreTestSupport.login. The cause is plain duplication. I'm moving that body into a shared VideoSupport.logIn(phone, password) and having MyCenterTest.login simply return it. I keep login as a thin wrapper rather than deleting it, because other tests probably call MyCenterTest.login and I don't want to touch every caller. The imports for the presenter, contract, model, Md5, UserInfomVo and AtomicReference go away here.

The store tests switch from StoreTestSupport.login to VideoSupport.logIn, and their static click import moves to NetClassTests.click. StoreTestSupport may then be unused, which still needs a look. VideoSupport.logIn must return the MyAppliction, hash the password the same way, and wait until the user is actually saved. Otherwise tests that read UserCenter right after logging in could race. The existing tests cover this. The store tests read per-user server lists for ids 1201–1204 after logging in, so they should keep passing unchanged if the helper behaves like the old code.